The app's HTTP helper class is called ApiClient2. Going by the name, it is a second version next to an older ApiClient, and that suffix no longer tells anyone anything. Callers in activities and tests should use the plain name ApiClient, so the code reads cleanly and new code doesn't trip over a confusing numbered name. Login, logout, environment switching and every request should behave exactly as they do now.

Today every call site refers to ApiClient2: isLoggedIn, resetSession, isTestUrl, postRequest, getRequest, sendVerifyCode, and the small helpers dpToPx and isPackageInstalled. The "2" probably comes from a time when an older client lived alongside it. That suffix is now just noise, and it suggests a parallel class that people might go looking for. I'm renaming the class to ApiClient rather than adding a thin alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The class itself moves to the new name, and every importer switches over in the same step. The old and new names shouldn't coexist, so I'll check that no leftover ApiClient class in that package would clash with the new name.

For this login test the change is only the import and three assertions: isLoggedIn after a successful or failed login, and isTestUrl after picking the test environment in the dialog. The steps and expected toasts stay as they are. The same rename reaches LoginActivity, MainActivity, the settings test, and the client's own test, which is renamed to ApiClientTest and updates its doc comment. I'll search for any remaining ApiClient2 references in code and strings. The existing tests should pass unchanged in what they assert. That is how I'll know the rename is purely mechanical.